On step one of the OTP method input screen, the first press of the action button moves to step two and clears the mobile input. After that, the submit button's enabled state does not reliably match the now-empty mobile value. The button should be enabled only when the current journey value is valid, so users can't submit an empty number.

In OtpMethodInputActions, the step-one branch currently assigns the fragment's stepOverride field directly. It then calls setupActionButtons, binds an empty OTPJourneyValue.Mobile, and finishes with refreshInputs. Writing the field directly skips whatever the Kotlin property setter does, so I'm switching to setStepOverride. refreshInputs probably re-renders the inputs, but it isn't the routine that decides whether submit is enabled. The companion's updateSubmitEnabled is. It reads the binding and currentJourneyValue and works out isMobileInput and isValid, so calling it after the empty mobile value is bound gives the button the correct state.

From Java, that companion function is only reachable through OtpMethodInputFragment.Companion unless it is marked @JvmStatic. It is being annotated in the fragment, and the call still goes through Companion, which works either way. updateSubmitEnabled returns early when binding is null, so a detached view is harmless. Other callers of refreshInputs still need a look. A test should confirm that after the first step-one press the step is STEP_TWO, the mobile input is empty, and submit is disabled.